The adapter imports and refers to RecyclerView$ViewHolder. That is the JVM binary name of the nested class, and javac does not accept it in source. As a result the adapter fails to compile. It should build cleanly against the support RecyclerView, using the normal nested-type names.

HomeRecommendCategoryAdapter imports android.support.v7.widget.RecyclerView$ViewHolder. Both onCreateViewHolder and onBindViewHolder then use that name as their return or parameter type. In source, javac resolves the nested type only as RecyclerView.ViewHolder. The dollar form is the binary name of the nested class, so the import cannot be resolved. The fix is to import the outer class, RecyclerView, and write RecyclerView.ViewHolder in both signatures. The layout inflation, the instanceof check and bind() stay as they are.

I also see dollar-named references to holder types such as HomeRecommendCategoryAdapter$RecommendCategoryViewHolder. I am leaving those alone here, because they probably name separate top-level classes, and that still needs a look. The other adapters have the same import problem and get the same treatment. The real check is that the module compiles and that both methods still override the base-class versions.